In the infrared custom button grid, scrolling or refreshing the list sometimes shows wrong cells. A normal named button can appear with the green "+" styling and the "basezimu" background. The "+" add cell can still respond to a long press as if it were a real button. Each cell should always look and behave according to what it holds, however the views are recycled.

In onBindViewHolder the add branch changes holder.info in four ways. It sets the background to R.mipmap.basezimu, sets the text to "+", sets the text color to MyGreen, and attaches a click listener. The bean branch then sets only the text plus its own click and long-press listeners. RecyclerView reuses holders, so a holder that once showed "+" keeps the green color and mipmap background when it is rebound to a named bean. A holder that was a bean cell keeps its long-click listener when it is rebound as the "+" cell. Every branch has to set all the state that any other branch touches.

Hardcoding a fallback background or color in the bean branch would drift from whatever the layout defines. Instead I capture the TextView's original background Drawable and ColorStateList once, in the InfraredCustomViewHolder constructor, and restore them on each bean bind. In the add branch I clear the long-click listener with null. Click listeners are already set in both branches, so they need nothing more. To check the fix, bind a holder as "+" and then as a bean and expect the default color and background. Binding in the reverse order should leave no long-click listener.